The application test checks that the periodic new-video check is scheduled and that the boot receiver is enabled. It does not check that a reboot actually brings the alarm back. After a reboot the alarm is gone, so the test should confirm that the boot broadcast restores the twice-daily check. Otherwise background video checks could silently stop after a restart.

The test in PostTvApplicationTest currently moves straight on after asserting that OnBootReceiver's component state is COMPONENT_ENABLED_STATE_ENABLED. Being enabled says nothing about whether the receiver re-arms the repeating alarm, and the alarm is exactly what a real reboot wipes. I want to simulate that. I cancel the alarm through AlarmManager with a PendingIntent that matches the one used for CheckForNewVideosReceiver, meaning same request code 0, same component intent and no flags. Then I assert that getNextScheduledAlarm is null, which proves the cancel matched. After that I send ACTION_BOOT_COMPLETED.

Broadcasts in Robolectric are delivered on the main looper, so I idle the main looper's shadow before checking. The final assertion pins the restored alarm's interval to AlarmManager.INTERVAL_HALF_DAY. That proves the boot path schedules the same repeating check rather than some other alarm. This needs imports for PendingIntent and Looper. I probably need to confirm that the receiver schedules with request code 0 and the same component intent, or the cancel won't match.